The home screen and several "mine" screens no longer build against the current shared helpers. The update check is still reached through an `INSTANCE` accessor, and the home screen's class-component request depends on an `ExtraData` name that no longer resolves to the intended class. These screens need to compile again and behave exactly as before.

`HomePageActivity` calls `UpdateChecker.INSTANCE.checkUpdateInfo` with `mActivity` and an `UpdateCallBack`. That form only works if `UpdateChecker` exposes a Java-style singleton field. `UpdateChecker` is probably a Kotlin `object` now, so Kotlin callers reach it directly and `INSTANCE` fails to compile. I'll call `UpdateChecker.checkUpdateInfo` and leave the callback untouched, so the dialog still appears only when the parsed `bean.code` is greater than the installed version code. The same call exists in `MineAboutActivity`, `MineFragment` and `MineSettingActivity`. Those files also need the label-item setters renamed to `applyContentText`/`applyIntroText`. Other call sites may exist and still need a look.

`ClassComponentRequest` extends `ExtraData("COMPONENT_CLASS", null)` by its simple name. I suspect that name is now ambiguous or picks up a different type. I'll fully qualify it as `com.prinetra.app.common_util.helper.ExtraData` rather than touch imports that other code in the file may rely on. The constructor arguments and the `bundle` writes stay the same. A test should check that the request's bundle still carries `from_home` and `isBabyClass`. It should also check that the update dialog shows only for a strictly greater code.